The parking test class covers paying a parking fee but does nothing for the "my cars" service, which sits in the fifth tab's service grid. Binding a new plate, removing a bound car, and locking a car with an SMS verification code have no automated checks. A regression in any of them would go unnoticed until someone taps through by hand. I want tests that drive each flow the way a user would and then confirm three things: the toast the user sees, the record the back end keeps, and what the screen shows afterwards.

Today the parking tests log in, move to the fee-payment screens and check text on screen such as the title and the fee. Each new flow needs the same start: log in as zhangwei, close any dialog that pops up after login, switch to radio_button4 and open an entry in mGridView. I'll put that start in one small helper that takes the grid position, so the three tests don't repeat it. Going by the menu codes in the grid, "my cars" is probably position 7. I'll keep a debug print of the screen after login because the dialog check may need adjusting.

Binding is the awkward part. The plate is entered on a custom KeyboardView, not in an EditText, so app.type won't work. I could look for each key's view and tap it, but the Chinese province key is probably on a separate layout, and tapping keys by position is brittle. Instead I'll get the keyboard's OnKeyboardActionListener through reflection on getOnKeyboardActionListener and call onKey with each character's code. This assumes the listener maps character codes straight to characters, which I still need to check against the activity. After the last key I'll call app.settle() so the UI catches up.

The bind test checks the "车牌绑定成功" toast. It checks that the back-end store has a cars row for 浙B88888 with UserId 1001, which should be zhangwei's id in the fixture and still needs confirming. It also checks that tvCarNum shows the new plate. The delete test taps tvDelete and then tvConfirm. It expects the seeded 浙A12345 to be gone from both the store and the screen. The lock test taps tvLockCar and requests a code. It reads the code with backEnd.getLastSmsCode for 13800138000, probably the user's phone, and types it into etVerifyCode. After confirming, it expects "锁车成功" and IsLock set to true on the stored car.

These tests depend on fixture data: a single seeded car 浙A12345 for this user, so that tvDelete and tvLockCar hit a single row. If the fixture holds more cars, tapping by id may pick the wrong one. The screen prints marked S4 to S7 help when an id doesn't match. The imports for Method and KeyboardView go with the reflection helper.